The per-operator list of services in the operator data is called `operatorAmounts`, but it holds service options (the entries parsed as "TopUp Name", shown in the service spinner), not amounts. The misleading name confuses anyone reading or extending the top-up flow. Rename it so it reflects what it stores, with no change in behaviour.

`OperatorData` keeps `operators` and a parallel `ArrayList<ArrayList<TopUpOption>>` named `operatorAmounts`. In the operator-list response in `TopUpEngine`, each type 772 record starts a fresh inner list and appends it. Each type 787 record adds a `TopUpOption` to the current list. In this activity the inner list at `operatorIndex` fills the service spinner's names. So the field is really a list of services per operator. The amount is a separate thing that lives in `amountData`, which makes the old name actively wrong.

I'll rename the field to `operatorServices`, and the local `operatorAmountList` in `TopUpEngine` to `serviceList`. I'm renaming rather than adding a comment because every reader goes through the field name. Every use has to change together or the build fails: this activity's spinner code, `TopUpEngine`'s parser, `ConfirmTopUpActivity`'s service label, and `AmountRequestClickListener`'s service id lookup. Behaviour must stay identical, so the indexing stays as it is. A test could check that parsing an operator response produces one inner list per operator, holding the expected service names and ids.